The demo game shows login and notices but never sells anything, so the SDK's purchase flow goes unexercised by the demo run. The demo should let the game buy an item, with the order created on the server and the purchase screen opening, and it should print the result.

Right now DemoGameActivity implements IXYGameSdkCallBack and only logs onError and the other login-side callbacks. It never calls into payment, so the demo run (GameDemo, under Robolectric) has no way to reach PaPaPayActivity. I want a small package-private method on the activity that the harness can call directly. It calls sdk.consumptionPay with this activity, an amount of "6", an item name of "60钻石", and an order id of "DEMO-" plus the current millis, so repeated runs don't collide. It passes an anonymous PayCallBack that prints onSuccess and onError the same way the existing callbacks print. That needs the PayCallBack import.

On the harness side, GameDemo calls game.buy() and waits for the next started activity. It builds PaPaPayActivity from that intent and waits until lv_pay_list has more than one entry before it prints the screen. texts() in SdkTestSupport also has to skip invisible containers entirely, not just invisible TextViews, or hidden pay views leak into the output.